The web fragment base class no longer builds. Its parent class now lives in a different package. Its page-chrome helper is typed as a class with an unclear name, taken from the image-loading library's package, and it is handed the fragment itself. The web fragments need to compile against the parent class's new location. The helper should be a readable web page host from the app's own UI listener code, tied to the hosting activity.

Right now `BaseWebFragment` imports `BaseFragment` from `fragment`, but that class now lives under `base`, so I only need to fix the import. The bigger oddity is `webChromeHelper`. It is a `lateinit` of type `f_2` from `com.bumptech.glide`, and `setupWebView` builds it as `f_2(this)`. That name says nothing, and the package has no business holding a web chrome helper. I am switching the field to `WebPageHost` from `app.ui.listeners`, next to `WebChromeChromeClient` and `SslBridgeWebViewClient`. I am building it with `requireActivity()` rather than the fragment, probably because what it needs is Activity-level. I could keep passing `this`, but the new type is built around the activity.

`requireActivity()` throws when the fragment is detached, just like the `requireContext()` call a line earlier. The existing comment already limits `setupWebView` to the window between `onCreateView` and `onDestroyView`, so I add no new failure case. I am leaving the progress-bar and `CancelCallAction` setup alone.

Subclasses or callers that read `webChromeHelper` as `f_2` still need a look, because the type is public. A test should check that `setupWebView` on an attached fragment sets `webChromeHelper` to a `WebPageHost` bound to the hosting activity.